On the e-way bill form, if I type a distance in Part B and then turn on the switch that lets the server work the distance out, the choice does not last. When I go back to Part A and press Next, Part B no longer has the distance set to be worked out. Auto-calculation should stay on across Part A and Part B until I turn it off, so the bill is not filed with a distance I meant to drop.

Right now `updateAutoCalc` in `EWayBillViewModel` only copies `request.autoCalc` into `isDistanceAutoCalc` and leaves `distance` alone. Part B shows its auto-calc switch as on only when the distance is none. So after I type "120" and flip the switch, the detail holds both the flag set and a real distance. When Part B is shown again after a trip back to Part A, the switch reads as off because of that distance. That probably also writes the flag back to false, so the choice is lost.

The fix I want is in the view model, not in Part B's rule. When auto-calc turns on, the typed distance should give way. A distance the server will work out has no use for what I typed, and clearing it makes the state match what Part B expects. So turning the flag on also sets `distance` to "0". Turning it off keeps the current distance, which by then is probably "0", so the earlier 120 does not come back. I accept that, because the user switched away from it. Changing Part B to read the flag instead of the distance would also work. But it would leave a stale distance in the detail that could still go to the server.

The activity test should cover the round trip. It types "120" into the first field. It finds the switch as the clickable, textless node whose vertical centre falls within the row of the `zb_e_way_bill_distance_calc_info` caption, clicks it, and waits for `isDistanceAutoCalc` to be true. Then it goes back to step 1, presses Next to reach step 2, and asserts the flag is still true. Last, it backs out twice, so the existing check that Part A's back closes the form with RESULT_OK still holds.